In the red envelope screen, the intent extra read under "data" sits in a local variable called `cc`. The name says nothing about what the value is, so the setup code is harder to read than it should be. Give it a descriptive name and leave behaviour unchanged.

In `RedEnvelopeActivity`, the value taken from `intent.extras?.getSerializable("data")` is stored as `cc`. If it is non-null, it is cast to `RewardBean`, and the screen is filled from `rewardBean.log`. Nothing about `cc` hints that it is the raw serializable extra, and a reader has to follow it down to the cast to work that out. I'll rename it to `extra`, which matches what it holds: the untyped extra before the cast.

This is a pure rename. The null check, the unchecked cast that throws `ClassCastException` for a non-`RewardBean` value, and the early skip when `log` is null all stay as they are. The existing comments still describe the code correctly. I see no point in switching to a safe cast or a typed getter here, because either would change behaviour, and that is outside this task. The variable is local, so nothing outside this method needs to change. No new test is needed, though any existing behaviour checks should still pass.